While an FX editor page is open in the rack, the window's page menu lists only that editor's own items. The rack menu's items, such as jumping to other rack pages, are missing, so the user has to leave the editor to reach them. When an FX editor is showing in a session, its page menu should also offer the rack menu's items, and picking one of them should act as it would from the rack menu itself. Other pages' menus should stay as they are.

Today `pageMenu()` builds a `MenuItems` from `current.buildMenu` alone, and `pageMenuPicked` gives the id to `current.onMenuItem` before falling back to the items the window answers itself. An `FxPage` editor therefore shows and handles only its own entries. The rack menu lives at page 26 of the session, and it is a `rackpages.MenuPage` there. I want its items added to the editor's menu without duplicating them inside every FX page.

I'll add a private helper that returns page 26 only when `current` is a `lorviDex.rackpages.FxPage`, `hasSession()` holds, and page 26 is a `MenuPage`. Otherwise it returns null, so there is no session lookup without a session and no wrong page type. `pageMenu()` appends that page's `buildMenu` after the current page's items. `pageMenuPicked` then asks the current page first, then the rack page, then its own switch. This order lets the editor keep any id it already answers. Id collisions between the editor and the rack menu probably need a look, because the first match wins. `hasPageMenu` is computed from `pageMenu()` in `enter`, so FX editors now count as having a menu even if their own is empty.

Calling `rack.onMenuItem` on a page that isn't current depends on `MenuPage` handling picks without being shown. I still need to check that. I'm also renaming `showPage` to `runShow`, probably so it doesn't read like the public `show` path. A test should open an FX editor in a session, check that the rack menu's items appear in `pageMenu()`, and check that picking one does what the rack menu does. It should also check that a non-FX page's menu is unchanged.